When the suite runs in German (the locale that the main window's Deutsch setting leaves for the next start), the amounts in the demo cash book's booking are not reliable. They should show with a decimal comma and their cents, such as 50,00, 11,90 and 4,80. This applies to the carried-forward balance, the receipt lines and the Einnahmen, Ausgaben and Endbestand totals, and it must still hold after printing. German is a normal setting for this suite, so wrong or cut-off money figures in a cash book are a real problem. English must keep working as it does now.

In EbusMask, the value handed to a numeric field is produced with __strformat(num_field_mode, d, formatstring). The field's document, an EbusListenNumField, probably reads the number in the locale's notation. That document is what actually parses the text. When the field's mode writes a notation other than the locale's, the German document probably misreads the separator and the cents go wrong or are lost. English would hide this because there the point is the locale's separator anyway. I want the formatting to always use mode 2, the locale's notation, so that writer and reader agree. I could instead make the document accept both separators. That spreads the guessing into every field, and "1.000" becomes ambiguous, so fixing the single formatting call is the narrower change.

The test for the cash book needs to pin this down in both languages. The existing English run gains a check on the totals: 0.00, 16.70 and 33.30. A new run writes a jni file with locale=de,DE into the shipped directory. It then expects SALDOVORTRAG 50,00, both RECEIPT lines with comma amounts, and TOTALS 0,00 16,70 33,30. The NETTO and GESAMT line still prints raw doubles (10.0 and 11.9), so that check stays with points.

The totals fields update after the entries appear, so reading them straight away could race. I will wait until the Endbestand field, with its comma turned into a point, equals the balance column of the last list entry (tab field 5). Only then will I read Einnahmen, Ausgaben and Endbestand beside their labels. That wait works the same in both locales. The other changes, a restored count5 and the exit test in the invoice suite, belong to other tests and do not touch this one.